The hidden-files list screen is broken. Opening it does not show the app's list of hidden locations: the screen content, each row and the divider spacing are looked up by resource references that point at library styles and at another package's view id, not at the app's own screen layout, row layout and spacing dimension. It should open to the hidden-items list (or the empty message). Each row should show name, path and a restore control, and the path should read the same way it does elsewhere in the app. Users need this screen to see and restore what they have hidden.

The activity imports `androidx.appcompat.R` and uses it as if it were the app's resource class. `onCreate` calls `setContentView(R.style.Widget_AppCompat_DrawerArrowToggle)`, which is a style id, not a layout. Every `HideListAdapter` is built with `R.style.Widget_AppCompat_Light_PopupMenu` as its row resource: in `initViews`, in the empty-placeholder branch, after reloading items, and in the restore callback. `getView` inflates that same style id through `ThemedInflater`. Any of these layout calls given a style id should fail with a resource-type error, so the screen probably fails to open at all. The divider height comes from `getDimensionPixelOffset(com.lol.my_sdk_new.R.id.spacer)`, a view id from an unrelated package read as a dimension, which is wrong in the same way.

Part of the root cause is a wrong import. Since bare `R` resolves to appcompat, each short reference picks up a real but unrelated constant and still compiles. Other places in the file already reach for the right class by its full name, such as `com.file.es.explorer.cleaner.manager.R.string.location_hidelist` and `...R.id.empty`. That shows which resource class was intended.

I will point the import at `com.file.es.explorer.cleaner.manager.R` and not write the full name at every bare reference. One import corrects the resource class of all of them at once, and it matches the neighbouring files: the new property view and the test both import that same `R`. The existing fully qualified references keep working unchanged. With the import fixed and each reference renamed, the screen uses `R.layout.hide_list`, every adapter and inflation uses `R.layout.hide_list_item`, and the divider uses `R.dimen.spacer`. I still need to confirm that those layouts and that dimension exist in the app's resources. I also need to check that the row layout has the name, path and restore views that `getView` looks up, and that the screen layout has the list and the `empty` text view. Passing `null` as the inflate parent stays as it is.

The row path text currently goes through `PathUtils.toDisplayPath`. The rest of the code is settling on `PathUtils.getDisplayPath`: the progress view switches to it from `formatPath`, and the property view uses it for the location. I will use the same call here so hidden locations read the same as everywhere else. I should check whether `toDisplayPath` still has other callers before deciding its fate.

There are several edge cases. With no hidden items, `initViews` sets no adapter and relies on the empty view. The reload path, by contrast, builds a one-element placeholder array around a `HiddenItem` with null fields, and that placeholder now inflates the real row layout. So the placeholder branch in `getView` must cope with null fields, probably by hiding the path. A location with no name shows "/" and goes through the same display-path call. The restore buttons carry the row index as a tag, and that behaviour does not change.

A Robolectric test should launch `HideListActivity` and check two cases. With nothing hidden, the content view inflates and the empty text shows. After hiding a file through the explorer, the list shows a row whose name matches and whose path text matches `getDisplayPath` of its location. Tapping restore should put the file back and leave the list empty again. The test should also confirm that the divider height equals the app's spacer dimension, so a wrong resource reference cannot slip back in unnoticed.